VideoDescriptionParams and RtChaptersInfo have been relocated into new packages, under the app module and the legacy player feature. This file still imports them from their old locations in rutubecore and rutubeplayer, so it no longer compiles. It should refer to the classes where they now live.

This file currently imports VideoDescriptionParams from ru.renritec.rutubecore.ui.fragment.video and RtChaptersInfo from ru.renritec.rutubeplayer.model. Those classes have moved to ru.renritec.app.ui.fragment.video and ru.renritec.tv.feature.legacyplayer.model. The other consumers, such as the chapters presenter and view, the loading view, the comment view model and the chapters manager, are being repointed to the same new paths. My fix here is only to update those two import lines. I am not adding typealiases in the old packages, because that would keep the stale paths alive.

The other imports in this file still point at rutubeplayer: RenritecPlayerPlaylistController, PlayerServiceImgHelperContract and PlaybackImgHelperContract. Elsewhere, PlaybackImgHelperContract already comes from the legacyplayer package, so whether it has moved too still needs a look. I will leave those imports alone unless the build fails on them. There is no behaviour change here. The real check is that the module compiles and that the existing tests touching chapters and video descriptions still pass.